Match comments are read-only today. Only ispraise can be changed, and the praise count is a string, so the list can't update a comment in place after a like or a return from the detail screen. Every comment field should be settable, and the praise count should be a real number.

Today MatchComment has a getter for each field, but ispraise is the only one with a setter. praise is a String, so any code that shows or bumps the like count has to parse it first. CommentUpdateEvent now carries praiseNum and commentNum as ints, and CommentFootData already keeps praiseNum as an int. That leaves this model as the odd one out: syncing a comment from the event would mean converting back and forth between int and String.

I'll make praise an int, with getPraise and setPraise using int. I'll add setters for comment, commentTime, id, userImg and username, the same way MatchCommentItem gains setters for userImg and username. Any caller that reads getPraise as a String, or concatenates it, probably needs a look. JSON parsing should also be checked, because a missing or non-numeric praise would now have to become an int. A test should parse a reply and confirm praise comes through as an int. It should also confirm that setting praise and ispraise updates the values in place.